The supplier order list shows stale or wrong content when rows are recycled while scrolling. An order with status 100 or 101 can still show the payment-status text left over from an earlier order. An order with no product images can still show another order's product thumbnails. Orders with more than six items wrap their thumbnails into extra rows rather than staying in a single scrollable strip. Each row should show only its own order's status text and images, and all thumbnails should sit in one horizontal row.

This is a RecyclerView adapter, so each view holder is bound again and again for different orders. Any field that one status branch sets and another branch leaves alone carries over from the last bind. Most status branches set tv_payment_status, and the fallback branch for unknown codes already clears it. The 100 and 101 branches only hide lin_bottom, and 101 changes the text colour, but neither sets the text. So I have them set an empty string, the same as the unknown-status path. The no-images branch has the same problem. It writes "共0件" and the zero total but never touches gv_main_order, so a recycled GridView keeps its old adapter and thumbnails. Setting its adapter to null there clears it.

The thumbnail grid is set to NO_STRETCH with a fixed column width, width2, and a hard-coded six columns. That wraps anything past six into a second row, which doesn't fit the one-row layout. I'll use goodsum as the column count so each image gets its own width2 column on a single line. I assume goodsum matches the number of entries in imgUrls, and that still needs checking. The GridView's own width also needs to cover goodsum × width2 plus the 15px spacing for horizontal scrolling to work. That is probably set nearby, but I should confirm it.

Tests should bind a status-100 or status-101 order into a holder that last showed, say, "退换货失效", and expect empty text. They should bind an image-less order after one with images and expect no grid adapter. And they should check that an order with more than six images shows one column per image.